Each of the Robolectric editor test classes (Act_Collage2Test, Act_Collage3Test, Act_Collage4Test, Act_Collage9Test and others) carries its own private copy of the same helpers. These render a canvas view to a bitmap, write a two-colour test PNG, poll the main looper until a condition holds, and dispatch touches and taps. The copies have already started to drift in name and shape, and every new editor test copies them again. I'd like one shared set of test helpers that all these test classes use, with each test keeping exactly the behaviour it has today.

Right now Act_Collage2Test defines its own render(Act_Collage2 editor). It makes an ARGB_8888 bitmap the size of editor.canvasView and draws the view into it, and that first draw pass is what builds the "+" handles. It also has waitFor, which polls a BooleanSupplier, idles the main looper, sleeps 5 ms and fails after 30000 ms. touch obtains a MotionEvent and dispatches it. tap sends ACTION_DOWN then ACTION_UP. photo() builds a 60x40 bitmap, red on the left and blue from x = 30, compresses it to a temp PNG and returns the path. Act_Collage3Test, Act_Collage4Test and Act_Collage9Test hold near-identical copies. Act_Collage3Test names its render helper draw, and the copies differ in which activity type they accept and which view field they draw.

The duplication exists because every helper is tied to one activity class. render takes an Act_Collage2, draw takes an Act_Collage3, and so on, although all they really need is a View. I will collect them into one utility class, EditorTests, in the effcts test package, and have the test classes statically import it. render will take a View, so call sites become render(editor.canvasView) or render(controller.get().drawView). That keeps the helper independent of each activity's field names.

The photo builders are the fiddly part. Act_Collage2Test writes to a default temp location. Act_Collage3Test and Act_Collage9Test write into pictures(), the public Pictures directory, and Act_Collage9Test calls mkdirs first. Folding the file location into the helper would change where some tests put their files. Instead the shared png takes the target File plus width, height, left colour and right colour. Each test's photo() keeps choosing its own temp file and directory, and the helper only paints and compresses. For Act_Collage2Test this becomes png(File.createTempFile("photo", ".png"), 60, 40, Color.RED, Color.BLUE), which keeps the 60x40 size and the red/blue split at the midpoint. I need to make sure png splits at width / 2 so that x = 30 starts the blue half exactly as before. pictures() moves into the shared class too, for the tests that use it, though Act_Collage2Test does not.

The other helpers move over unchanged. waitFor keeps the 30000 ms limit, the 5 ms sleep, the looper idle and the "timed out waiting for" message. touch and tap keep their event sequence. Once they move, Act_Collage2Test stops needing the static fail import and the Canvas, Looper, SystemClock, FileOutputStream and BooleanSupplier imports. It still uses MotionEvent, View, Environment and PreferenceManager elsewhere, so those imports stay. Act_Collage4Test drops View, and that needs checking against its remaining code. Act_Collage2Test still references Environment, so its photo() should not be pointed at pictures() by accident.

The save test in Act_Collage2Test calls render on the canvas after filling two slots, then scans the capture for a bounding box of drawn pixels. That call moves to render(editor.canvasView), and since the capture is the same full-size bitmap, the bounds logic is untouched. Further test files change in the same pass, and every one of them needs its call sites switched over consistently.

As for verification, the refactor should leave every existing assertion passing with nothing else touched. The best pin is the current suite itself. The "+" handles must still appear after setup, taps must still land on them, and the captured save region must still cover the same pixels. If I add a small test for EditorTests, it should check that png produces the given size, with left-half pixels in the first colour and right-half pixels in the second, and that render returns a bitmap matching the view's width and height.